The trivia model keeps the player's running score in a field named as a time limit and the quiz maximum in one named as elapsed time. Anyone reading the scoring, grading or leaderboard code is misled. The names should say what the values mean, with no change in behaviour.

Right now TriviaQuestion keeps the running score in timeLimit and the quiz maximum in elapsed. The parser fills elapsed with maxScoreAggregated and uses getTimeLimit() for grade matching and for "total_score". TriviaActivityView adds pending points to timeLimit and subtracts them back out, and the leaderboard and BKAbsActivity read both fields for display and the "score" response. Nothing is computed wrongly. The problem is that every reader has to translate the names in their head. I'm renaming the fields and accessors to totalScore and maxScore rather than adding aliases beside the old ones, because aliases would leave two names for one value.

Every caller has to move over, and that includes this test class. The max-score assertion, which expects 10 + 10 + 10 + 10, should read getMaxScore(). The grade sweep over scores 0 through 41 should set setTotalScore and still check that "total_score" echoes each score. Any other users of the old accessors still need a look, since the old names stop compiling.